The chat item bindings, including the send-voice message layout, expose their `item` variable as a plain Object. Any code that binds or reads a chat message has to cast it. Each chat item binding should instead carry the message entity type, ChatEntity, so both binding expressions and adapters get type checking.

Today ItemChatSendVoiceMessageLayoutBinding keeps its `mItem` field as java.lang.Object. The abstract `setItem` and `getItem` also take and return Object. The root cause is probably that the layout's `item` variable is declared with no specific type, so the binding class falls back to Object. Any adapter code that calls `getItem()` then has to cast to the chat entity, and layout expressions cannot safely reach its properties. The clean fix is to give the variable the real type, com.jalberex.video.chat.business.message.vo.ChatEntity. I prefer that to adding casts at each call site.

The same retyping has to happen in every chat item binding: system, system-empty, red packet tip, sys group, call, and the hello send and receive layouts. That keeps them consistent for a shared adapter. Callers that currently pass something other than a ChatEntity will no longer compile, so every `setItem` call site still needs a look. A build check should confirm that the voice layout's expressions compile against ChatEntity and that `getItem()` returns it without a cast.